Paying a credit card from its "more" menu on the main screen goes wrong because the card's number is not available yet. It should be, without first opening the card's detail. A test should cover paying the Visa ending 4321 that way.

Right now getNumber always runs numberOnCard through the keystore cipher's decrypt (RsaKeystoreCipher before API 23, KeystoreCipher from 23). According to EncryptedCardCallback, numberOnCard is stored as the output of the cipher's decrypt call, so decrypting it again does not give back the number. Probably more important for the menu path, numberOnCard is empty until the detail has read it. So paying straight from the menu hands the cipher an empty value and gets nothing usable. I could flip the callback so it stores with encrypt instead. That would change what is stored, and other readers may depend on it. I'd rather make getNumber read the stored value back with the cipher's encrypt call, the inverse of how it was written.

For the edge cases, when numberOnCard is empty, or the cipher returns null, getNumber returns the plain operation number already held in number. The pre-23 RSA branch keeps the same pairing. The tests need some support too: the popup's list is probably empty on its first layout pass, so tapping a popup item waits for the row to appear. The card and loan tests also set aside the news carousel that the log-in starts. The new test pays the card's total from the menu, without opening the detail, and checks that the payment goes through.